The static accessors and logging helpers at the bottom of the GoomeoApp application class are crammed one per line, with the braces and body on the same line as the signature. That layout breaks with the block style used for the rest of the code. It also makes diffs and blame noisy whenever one accessor changes, and it is hard to scan. I want every method in that block laid out in the normal multi-line style, with a blank line between methods. Nothing about what the methods do, their names, or their order should change. Other files are being reformatted at the same time.

Right now the end of GoomeoApp is a dense run of one-line static methods. There are getters for the context, the hosts, the API keys, the application name, package, preferences filename, contact details, developer and HAT flags and the system time zone. There are getter and setter pairs for event id, terminal id, screen size, screen density, splash duration and the close-application flag. Then come the logging shims that forward to LogManager, plus logHeap, which forwards to Tools. Only getPreference is already written as a block. The groups are separated by blank lines, but inside a group every method is a single line. It is a layout inconsistency, not a bug.

What I want is purely cosmetic. Each method gets its signature and opening brace on one line, the single statement indented on the next, the closing brace on its own line, and one blank line between methods. getPreference already has that shape, so it stays as it is. Only the blank lines around it fall into the same rhythm. I keep tabs for indentation here because the rest of this class is tab-indented. Reindenting the whole class would be a separate and much noisier step. The handler classes being touched alongside move to two-space indentation, and this file does not have to follow that in the same pass.

I could also group the methods differently, turn the getter/setter pairs into fields with accessors elsewhere, or rename oddities like z(). I'm not doing any of that. The purpose of z() is unclear from its name, and renaming it would ripple out to every caller for no formatting gain. The same goes for reordering, which would make the history harder to read. Method order, visibility, static modifiers, parameter names and return expressions all stay exactly as they are. The result is a whitespace-only change that a reviewer can check by ignoring whitespace.

Where a slip could creep in is the overloads. There are four logException variants. The two-argument (String, Throwable) form passes null as the tag to LogManager.logError. The (String, String) form treats its first argument as a tag. Those bodies have to be carried over word for word so that overload resolution and the null tag behave as before. The same care applies to logInformation and logWarning, which each come in a single-argument and a tag-plus-message form. getContactWebsite returns sHost, not a separate constant, and that stays as it is too. None of this is meant to change.

Nothing else needs to change for this file. The callers use these static methods by name, and the signatures are untouched. ResultHandler calls GoomeoApp.logException with a message and a throwable, and it keeps resolving to the same overload. I should still look for any project formatter settings or style check configuration. If one exists, it should agree with the expanded form, so an automated formatter does not collapse the methods back onto single lines later.

Since behaviour doesn't change, there is no new logic to test. The meaningful check is that the project still compiles and that a whitespace-insensitive comparison of the class shows no difference in tokens. If there are existing tests that touch these accessors or the logging path, they should pass unchanged. A test worth keeping in mind is one confirming that logException with a message and a throwable still reaches LogManager with a null tag, since that is the one body where a careless edit could alter behaviour.